The AdProvider methods are misnamed. showInterstitial only requests or loads an ad of any type, and showRewarded actually loads a banner. The instanceId/placementId parameter really carries the ad type. The names mislead anyone wiring up providers, so they should say what the methods do.

In AdColonyAdProvider, showInterstitial logs "request ad" and sets up dialog options based on whether the type is exactly "RewardedVideo". So it handles every ad type, not only interstitials, and it loads rather than shows. Showing already goes through showAd. showRewarded takes a BannerCallback and fails with code 102 because AdColony has no banners. The names come from the abstract declarations in AdProvider, where the second parameter is called instanceId. Every subclass overrides those, so the confusion is in the base contract itself. Adding aliases next to the old names would keep both around, so I prefer a straight rename.

Because the methods are abstract overrides, the base class, AdProviderManager's delegation, and each provider (AdColony, Unity, Chartboost, Admob, Traxnet, Vungle) have to move together. Otherwise @Override breaks the build. Comments that mention showInterstitial, in Traxnet and Vungle, need updating too. Behaviour, including the 102 banner failure, stays as it is. Probably any callers elsewhere also need a check. Compilation is the main test. A test should also pin down that the manager forwards loadAd and loadBanner to the chosen provider.